URL rules submitted through the profile/URL-filter flow are saved without any of their sites or site groups. The rest of the rule arrives with uppercase keys (RULE_TYPE, ENABLE, RULE_VALUE), and the site entries inside the rule value do too. The URL rule storage, however, only looks for lowercase keys, finds nothing, and silently stores an empty rule. Saving should persist every site (URL and type) and every site group. Reading the rule back should still return the familiar lowercase "sites" ({url,type}) and "site_groups" ({id}) shape.

UrlRuleDataFetcher first deletes the existing BSPUrlRuleData rows for the rule filter. It then takes RULE_VALUE from the incoming object, which is an uppercase key, and looks inside it for "sites" and "site_groups" with lowercase "url", "type" and "id". Both arrays are fetched with optJSONArray and an empty default. So when the payload carries uppercase keys, the loops run zero times and no rows are written, with no error. The outer keys are already uppercase, so the incoming data is probably uppercased as a whole before it reaches this fetcher. The inner lookups are simply out of step with that.

I'll switch the write side to read SITES and SITE_GROUPS and, inside them, URL, TYPE and ID. I'll leave the read side emitting lowercase "sites" and "site_groups", since API consumers expect that shape. I'll also update the class comment so it states the two casings plainly. Accepting both casings is possible, but it would hide the mismatch instead of fixing it. Once SITES is found, getString and getInt on an entry missing URL or TYPE will throw, and the surrounding catch handles that. That is better than silently dropping data.

The URL_RULE fixture in RuleCalculatorTest has to use the uppercase shape. The end-to-end form-bean test sends the lowercase API shape through ProfilesController. Tests should check that both sites and the group end up as BSPUrlRuleData rows with the right URL, URL_TYPE and GROUP_ID values. They should also check that reading back gives lowercase url/type/id entries.